The item-adapter callbacks that MetaElementFragment wires into its character list and action grid have opaque positional names like MetaElementFragmentInitViewsClosure4x1x3. Nobody can tell what each one does without opening it. Give these callback classes and objects descriptive names that say their role (click handling, binding, view creation, grid styling), with no change in behaviour.

Right now the character list and the action grid are configured with separate top-level classes and objects. Examples are the character item click handler, the action grid's style builder, and the action item's view-create, data-build and click callbacks. They carry numbered closure names that only mark their nesting position inside the view setup. The names say nothing about purpose. The character click handler also refers to two more such objects for its "clear previous selection" updateItemIf call, and those are just as unclear. I'll rename each one by what it does. Examples: MetaElementFragmentCharacterClickListener, MetaElementFragmentActionGridStyle (the five-column grid), MetaElementFragmentActionViewCreator, MetaElementFragmentActionBinder and MetaElementFragmentActionClickListener. The selection matcher and deselector get names in the same style.

I'll keep them as separate internal types rather than folding them back into lambdas. That keeps the change to a pure rename, and signatures and bodies stay as they are. Each declaration's file moves along with it, and every reference in the fragment has to be updated. Any other references elsewhere in the module still need a search. Behaviour should not change, so the existing compile and any UI tests on selection and clicks are enough.